Screen recordings can fail badly. If the device's recorder cannot start, for example when there is no microphone, nothing tells the user: the projection keeps running, the recorder is never released, and no "Recording failed" message appears. When saving does fail partway, an empty or half-written video can stay in the gallery, and file handles can leak. Other apps can also see the video while it is still being copied. The notification's tap action also looks wrong for what it opens. A failed recording should clean up after itself and always tell the user.

In save(), the service inserts a MediaStore row and stores its URI in urisaved. It then opens a ParcelFileDescriptor and copies the temp file view3Dtemp.mp4 into it in 8 KiB chunks, and closes the output stream, the input stream and the descriptor one after another. On API 29 and later it puts IS_PENDING = 1 into val, but only after the insert has already run, so the new row never gets that value. Only the later update through getContentResolver().update reaches the row. Any exception goes to the catch, which shows "Recording failed" and returns. The catch leaves the inserted row in place, and if the copy throws, none of the three closes runs.

I want the pending flag to reach the row, so I'll put it into val before the insert, in the branch that uses VOLUME_EXTERNAL_PRIMARY (that is probably the API 29+ path). The old late put then goes away. For the handles, a try-with-resources block around the descriptor and both streams closes them however the copy ends. That is cleaner than adding a finally block with null checks. The comment already says the temp file is deleted only after a full copy, and that stays true because recFile.delete() still comes after the block.

For cleanup, the catch should delete urisaved if it is non-null, so no empty or partial entry is left in the gallery. To make that safe I reset urisaved to null at the top of save(). Otherwise a URI from an earlier save that worked could be deleted by a later one that fails. If insert returns null, openFileDescriptor throws, urisaved is still null, and nothing is deleted, which is right. The temp file stays on disk after a failure, as it does now.

In startScreenRecording, the catch around prepare and start is empty, so a recorder that cannot start fails with no sign to the user. I'll have it call mediaprojection.stop(). As I understand the flow, stopping the projection leads to save(), which releases the recorder and then fails on the missing or empty recording, so it shows the existing "Recording failed" toast. I need to check that the stop callback really reaches save() and sets medrec to null. I prefer this to showing a toast right in the catch, because it goes through the one teardown path and does not leave a live projection behind.

The notification's PendingIntent is built with getActivity in both SDK branches. notificationIntent probably targets a service, so getActivity is the wrong kind of intent to wrap it. I'll switch both branches to getService and keep the flags as they are. I should check what component notificationIntent names before I settle on this.

For tests, I'll shadow MediaRecorder so that prepare() throws, start the service with a recording intent, idle the main looper, and then assert that medrec is null and that the latest toast reads "Recording failed". The existing stop-path test should still end with the same toast. It would also help to check that after a failed copy, no MediaStore row is left for view3D.mp4.